In the two-pane layout, the print history and settings screens in the detail pane are given an empty back action. Any back arrow they draw does nothing there, because the list pane drives navigation. These detail-pane screens should not offer a back control that has no effect.

Right now `DetailPaneNavHost` builds the `Screen.PrintJobs` and `Screen.Settings` destinations with inline lambdas. They call `PrintJobsScreen` and `SettingsScreen` with `onNavigateBack = { }`. Those screens are built for a single-pane flow where back really pops the stack. In the detail pane, the callback is a no-op, so whatever back affordance they show is dead. The screens now take `showBackButton` and only draw the arrow when it is true, with true as the default. That default is correct for the compact flow, so I want the detail pane to be the one place that opts out.

I point both destinations' `content` at fixed lambdas, `lambda_1` and `lambda_2`, held by `ComposableSingletons$AdaptiveNavHostKt`. The purpose of that holder is unclear from its name. I still need to check that these lambdas render `PrintJobsScreen` and `SettingsScreen` with the back button hidden, and that they keep the history screen's `hiltViewModel` scoping. The add-printer destination keeps its own lambda and needs a separate look. A UI test should assert that no "Back" content description is present for either screen in the detail pane, and that it is still present in the single-pane flow.